The code that starts the background service from the preference screen and elsewhere repeats the same pro-versus-free ternary, and the names it uses for the flag, service constants and running-check helper disagree between files. Every start path should launch one consistently chosen service class.

In BaseServicePreferenceActivity, when the open-overlay-settings extra is absent, the code calls ServiceRunningChecker.isServiceRunning and, if the service is not running, starts either AppConstants.PRO_SERVICE or FREE_SERVICE depending on BuildFlags.isPro(). The receivers do the same thing, but they call BuildFlags.isPremium() with SERVICE_PRIMARY or SERVICE_SECONDARY, and PermissionChecker.hasPermission. Those names have drifted apart. I want AppConstants to own a single serviceClass, and every caller to use it. That is better than reconciling the flag names, because it stops each call site from choosing on its own.

Here the activity drops its BuildFlags import, switches to ServiceRunningChecker.isRunning, and builds its Intent from AppConstants.serviceClass. The new isRunning returns false when serviceClass is null. In that case this activity would still try to start a null class, so when and where serviceClass gets assigned probably needs a look. A test should check three things. Without the extra, a stopped service is started once. A running service is not started again. With the extra, the activity only sets startActivity.